The theme scan task is hard to read because of needless noise. It boxes and unboxes Boolean values by hand. It calls toString() on values that are already strings. It scans with an open-ended loop that breaks out from inside. It also builds a second File object for a folder it already holds. The same boxing clutter appears in the other scheduled tasks and in the audio and music fragments. I want this code to read plainly while behaving exactly as it does now: the same frames are found, the same first frame is loaded, and the same results are returned.

Right now the background step in ThemeScanTask clears themeFramePaths and checks that `folder` is a directory. It then creates a new File from SupportedMakerMovie.themeFolderPath, checks that it exists, lists its image files and scans them with a `for (int j = 0; ; j++)` loop that breaks once `j >= count`. For each file it decodes only the bounds and adds `getAbsolutePath().toString()` to the list. It returns `Boolean.valueOf(...)`, and onResult calls `result.booleanValue()`. None of this hand boxing is needed, because autoboxing does the same work. A null result would still throw on unboxing either way, so nothing changes there. The toString() calls on strings do nothing, including the one on `themeFramePaths.get(0)` that is passed to Glide.

The one edit that touches meaning is listing from `folder` instead of a fresh `new File(themeFolderPath)`. I need to confirm that `folder` is built from themeFolderPath just above. It probably is, since the directory check is already made on it. If it is, the two objects name the same place and the swap only removes a duplicate. The `exists()` check inside `isDirectory()` is redundant, but I am keeping it to stay minimal. The loop becomes an ordinary `j < count` loop with the same bounds. The null and empty guards on the `listFiles` result stay as they are.

The same boxing cleanup has to be made in EffectStartTask, CleanupTask and OfflineAudioFragment. In CleanupTask there is a bare `result.booleanValue()` statement that can simply go. OnlineMusicFragment needs it too, and OfflineAudioFragment also needs the redundant casts in formatFileSize and the explicit Object array passed to String.format removed. A test should check several things. A folder with images yields their absolute paths and a true result. An empty or missing folder yields false and leaves the list empty. An exception inside the scan still yields false.